The main activity's message callback still reads and writes live-room state through the old LiveState holder (its liveFlag and currentLiveStatus fields, compared against LiveStatus codes). The rest of the app now keeps this state elsewhere, so these two places can fall out of sync. After a missed or declined call, the live flag should be cleared, and the "back to live" versus "go live" prompt should be chosen from the same source of truth the rest of the app uses.

In the missed-call branches, the callback sets the current user's oncall status to "0", saves the user, and then pushes Boolean.FALSE into LiveState.liveFlag. Later, when it builds the notification text, it sets isLiveOpen to true only when LiveState.currentLiveStatus equals LiveStatus.OPEN.getCode(). That flag then decides between back_to_live_now_or_live_will_be_closed and go_live_to_get_more_calls. Since live state is probably now owned by StatusHolder.status for the observable flag and by AppConfig.roomStatus for the room status, reading the old fields would give a stale answer. The prompt could then show the wrong text, and observers of the old flag might never hear that the live state ended.

I'll point the two writes at StatusHolder.status and compare AppConfig.roomStatus against RoomStatus.OPEN.getValue(). Keeping a bridge back to LiveState would leave two sources of truth, so I won't do that. The type and value of the room status and the OPEN value still need a check, because areEqual is strict and a mismatch would quietly always pick "go live". Any other users of LiveState also need a look. A test should confirm that a missed call sets the status to false, and that an open room selects the "back to live" string while any other room status selects "go live".